The reminder details screen has fallen out of step with its view model and the shared UI helpers. The view model now exposes an adapter click hook and yes/no state for "has reminders" and "loaded" in place of the old category and status streams, and the click and text helpers have moved to a different package. The screen should build against these and react to them: filter changes, whether there are reminders, the loaded state, the add button, and taps on a reminder in the list.

Right now FragmentReminderDetails imports setClickAction and setTextRes from the old extensions package. It sets the adapter's onDateChange hook and observes detailsViewModel.categoryLiveData and statusLiveData, passing ReminderDetailsObserver instances straight to observe. The view model has moved on. It now offers adapterReminder, hasReminders and isLoaded, all Boolean LiveData except the adapter, and the sibling search screens already take their helpers from app.alarm. So this fragment refers to members and imports that no longer line up, and it needs to follow.

I'll point the imports at app.alarm and attach the list callback to onReminderClick. Observer slots 1 and 2 will now watch hasReminders and isLoaded, while slot 0 keeps watching filterActive and slot 3 stays on the add button. Each observer gets wrapped in the androidx Observer constructor, the same way the search fragment and activity now do it. That suggests ReminderDetailsObserver is probably a plain function-style callback rather than an Observer implementation, so I still need to confirm its type. I'm also dropping private from detailsViewModel, filterViewModel and isEditable. The observer class lives outside the fragment and is handed the fragment itself, so it very likely reads these fields directly. The lifecycle owners stay as they are: the fragment for filterActive and isLoaded, and viewLifecycleOwner for hasReminders.

ReminderDetailsObserver itself has to handle Boolean values for cases 1 and 2 where it used to get lists and arbitrary objects, and case 4 now receives a reminder click instead of a date change. Both of those still need checking. A test should confirm that tapping a reminder reaches case 4 and that the add button reaches case 3. It should also check that changes to hasReminders and isLoaded reach cases 1 and 2 and that a filter toggle reaches case 0.